In VerifyextActivity, the camera-result branch checks the request code against a bare literal 100 instead of the CAMERARS constant it sits under, and initBodyView has a redundant View cast. Tidy both so the handler stays correct if the constant ever changes.

Inside onActivityResult, the switch already routes on requestCode with case CAMERARS, and the first thing that branch does is test requestCode == 100. That only works while CAMERARS happens to equal 100. If someone changes the constant, the case still matches but the inner test fails, so captured images silently stop being added to imgs. Comparing against CAMERARS keeps the two in step. I'm keeping the inner check rather than dropping it, to stay close to the current structure; it is redundant but harmless. The resultCode == RESULT_OK handling and the imgbtye extra read stay as they are.

Separately, findViewById already returns a View, so the (View) cast on showscannerlayout does nothing and can go. Neither edit should change behaviour at today's values. A test should pin down that a RESULT_OK camera result with the CAMERARS request code still appends the returned bytes to imgs.